The bank details edit screen has three problems. First, PAN validation accepts any text that merely contains a valid-looking run such as "ABCDE1234F", so longer strings slip through. Second, the screen can crash when building the update request if the bank spinner has no selected item. Third, the request log includes the account number and PAN the user typed. A non-empty PAN should be accepted only when the whole value, ignoring surrounding spaces, is in the expected format. A missing bank selection should send an empty bank name. The log should stop carrying the entered values.

Today regex_matcher compiles "[A-Z]{5}[0-9]{4}[A-Z]{1}" and calls find(), then checks group(0) is non-null. find() succeeds on any substring, so "XXABCDE1234FYY" passes, and the comments on the method and at the call site say so. The group check adds nothing once find() returns true. I want the entire input to match. I'll trim the string first so stray leading or trailing whitespace doesn't reject an otherwise correct PAN, then call matches(). I'll keep the pattern as it is, and lowercase input still fails. Anchoring the pattern with ^ and $ while keeping find() would also work, but matches() says the intent more directly. Both comments need to say "match" instead of "contain".

In the request builder, the selected bank name is computed by calling spinnerbankname.getSelectedItem().toString() twice. getSelectedItem() can return null, for example when the adapter is empty, and then toString() throws. I'll read the item once into a local and treat null the same as the placeholder R.string.select_bankname, so both send an empty string. The placeholder comparison is unchanged.

The Log.i call prints request.toString(), which includes every property value, among them the account number and PAN. I'll log request.getName() instead, so only the method name appears, and I'll reword the comment to match.

Tests should show that "ABCDE1234F" and " ABCDE1234F " pass, while "ABCDE1234FX", "xABCDE1234F" and "abcde1234f" fail. A bank spinner with no selection should produce an empty BankName without throwing. The empty-PAN path stays as it is, with no validation and an empty string sent.